When a reply that is not XML begins directly with the codigo tag (for example "<codigo>7</codigo>..."), the error code is not picked up. Parsing instead runs past the end of the message and fails. Replies whose first tag is codigo should yield their error code like any other error reply.

Right now the first `sT.nextToken(">")` call only skips ahead, and its token is thrown away. The error branch then loops on `nextToken(">")` until it finds a token containing "<codigo". That works when codigo comes after some declaration or root tag. When the message itself starts with "<codigo", though, the skipped token was the one we wanted. The loop then looks at tokens like "7</codigo", which do not contain "<codigo". It probably keeps going until the tokenizer runs out and throws NoSuchElementException.

I'll keep the first token and only run the search loop if that token does not already contain "<codigo". The tokenizer is then positioned the same way either way, and the later '<'-delimited read still produces ">7". I prefer this to dropping the initial skip, because other branches probably rely on starting after the first tag. A test should cover a non-XML reply starting with "<codigo>7</codigo>" and a wrapped reply with codigo later, and both should give "7".